The test helper that runs an update check in UpdateCheckerTest decides that "no update is offered" as soon as any new log line appears under the UpdateChecker tag. That makes the negative tests weak and the positive ones racy: an unrelated log, for example an error while parsing a bad config, ends the wait early. The "offers nothing" tests then pass without proving that the checker actually concluded the app is current. Each test should state which outcome it expects, and the negative case should wait specifically for the checker's "already up to date" message.

Right now `check(config)` serves the config, starts `UpdateChecker.checkForUpdates()`, then polls up to 250 times with a 20 ms sleep and a main-looper idle. It returns the dialog found under the "UpdateDialogFragment" tag. If none is found, it returns null the moment the number of "UpdateChecker" logs grows past the count taken before the check. Any message counts, whatever it says. A warning, a parse error, or a progress line would all be read as "the checker said there is no update". For `sameVersionOrBadConfigOffersNothing`, the assertNull could then pass on a broken config path that only logged an error. In a positive test, a log written before the dialog is attached would make the helper return null, and the assertions would hit a null dialog.

I'll make the expectation explicit by adding a boolean `offered` parameter. When it is true, the loop returns only once the dialog exists. When it is false, the loop returns only once the number of "已经是最新版本" entries grows beyond the count taken before the check. In that branch it returns whatever dialog lookup it has, so assertNull still checks that no dialog was shown. I'll count matches with a small helper that filters ShadowLog entries by exact message text. I'm choosing a count delta rather than "any matching log exists" because `check` is called twice in one test: ShadowLog can keep earlier entries, and the second call must not end early on the first call's message. I'll also correct the javadoc so it says null means the checker reported the app as up to date.

One edge case is the bad-config call, `{"cfg_app_info":{"peisong":{}}}`. It now passes only if the checker logs exactly "已经是最新版本" for a missing version too. If the checker treats that config differently, for example by only logging an error, the test will time out with "the check did not end". That is the stricter behaviour I want, but I should confirm what message `UpdateChecker` logs on that path. If the message text in the checker ever changes, the negative tests will time out rather than pass quietly, which is acceptable.

The three existing tests that call `check` need the new argument. The two offer tests pass true and `sameVersionOrBadConfigOffersNothing` passes false. Nothing outside this test class calls `check`. The tests then pin down that a newer or forced version yields a dialog with the expected texts and visibility. They also pin down that the same version and a config with no usable app info each lead the checker to report "already up to date" with no dialog attached.